In ChannelUtil.isGoogleChannel, the local flag that holds the result is named "invaded", which says nothing about what it tracks and makes the method harder to follow. The name should clearly state that it records whether the partner channel is a Google channel. The method's behavior must stay exactly the same.

Right now isGoogleChannel sets a boolean named invaded to false and then reads the "partner" property from Configuration. If the channel is not empty, it sets invaded to whether the channel contains "google". Any exception is swallowed, and the method returns invaded. The comment above the declaration already explains the default: false when partner is null or empty, or when the try block throws. The name invaded is unclear and doesn't match that comment or the method name, so anyone reading it has to stop and work out its meaning.

I'm renaming the local to isGoogle in all three places: the declaration, the assignment inside the try, and the return. It is a local, so nothing outside the method depends on its name and no callers need to change. I'm not touching the logic, the debug logging, or the empty catch, because this is only a rename. Any existing test should keep passing as is. A test worth having would check three cases: it returns true for a partner value containing "google", and false for a null partner and an empty one.